In the evaluation list adapter, `getView` names its local holder variable `ViewHolder`, exactly like the holder class. Every line that reads or fills the star views looks like it touches the type rather than an object, which makes the method confusing to read and review. The goods detail adapter has the same problem with `ViewHolderOne`. Both locals should follow normal Java naming and start with a lower-case letter, so variable and type are easy to tell apart. The list rows must look and behave exactly as they do now.

Today `getView` in `EvaluateAdapter` declares `ViewHolder ViewHolder = null`. When `convertView` is null it inflates `R.layout.evaluate_item_list`, looks up the five star `ImageView`s into the holder and stores the holder as the view's tag. For a recycled row it gets the holder back with `(ViewHolder) convertView.getTag()`. It then picks a branch on `getEvaluationMagnitude()` from 1 to 5 and sets all five stars to either `property_star` or `property_star_d`. The logic is sound. The trouble is the name. The local variable has the same identifier as its class, so in a line like `ViewHolder=(ViewHolder) convertView.getTag()` one word plays two roles.

Java allows this because it resolves the name by context: in the cast it is taken as the type, and elsewhere as the variable. That is what makes it hard on readers. A reviewer reading `ViewHolder.evaluate_the_interface_of_item_stars_1.setImageResource(...)` could easily take it for a static field on the class. Any later edit that needs the type name inside the method body is also more fragile while a local hides it. The usual convention of a lower-camel-case local removes the doubt.

I am making this a pure rename to `viewHolder`. It covers the declaration, the `new ViewHolder()` assignment, the five `findViewById` assignments, `setTag`, the recycled-row cast, and every `setImageResource` call in the five branches. The class name `ViewHolder` stays as it is, and so do the layout, the view ids and the drawables. I could rename the class instead, but its name may be used elsewhere and it already follows type naming, so the variable is the thing to fix.

The five near-identical branches suggest folding the stars into an array and looping over it to set filled or empty by index. That would be shorter, but it changes the structure of the method. Mixing it with a rename would make it much harder to confirm that nothing changed in behaviour. I am keeping the branches exactly as they are, so the only difference is the identifier. The comments above the branches stay correct without edits. The current handling of ratings outside 1 to 5 is also untouched and is worth its own look later.

`DetailedListOfGoodsAdapter` has the same pattern with `ViewHolderOne ViewHolderOne`, so I rename that local to `viewHolderOne` everywhere it appears. That covers the holder setup, the tag calls, the text and image binding, and the two `setOnClickListener` calls that create a new `OnBtnClickListener(position)` on each bind. The other adapters in the project probably deserve a quick search for the same habit of giving a local the same name as its type.

A test should pin down that nothing changed for the user. Calling `getView` with a null `convertView` and a rating of 3 should leave stars 1 to 3 on `property_star` and stars 4 and 5 on `property_star_d`. Passing back that same row view for an item rated 1 should reset stars 2 to 5 to `property_star_d`, which shows the holder is still found through the tag. For the goods adapter, a test should check that the bound texts and the two button listeners are still set on both fresh and recycled rows.